A home-screen folder breaks as soon as it holds an app whose icon is not a plain bitmap, for example an adaptive icon. Building the folder's preview assumes every item icon is already a bitmap, so any other kind fails. Such folders should show their preview like any other. A folder's icon also has no way to take fresh folder info and redraw when items are added to it from somewhere other than the icon itself, so the preview can go stale. The folder icon code also has to follow the new names of the icon-resource and container fields and the cache lookup.

When the folder preview is built, each item's icon becomes a Bitmap so it can be scaled to the density-dependent target size and drawn. The code handles only a BitmapHolderDrawable and otherwise casts straight to BitmapDrawable. Its own comment says any other type fails the cast. An adaptive icon, or any drawable that is not a bitmap, ends up in that cast and throws, and the folder cannot be drawn.

I will keep the two fast paths and check for BitmapDrawable with instanceof instead of assuming it. For everything else I will draw the icon into a bitmap using IconLoader.createScaledIcon with scale 1.0f and take the bitmap from the result. I could write a new Canvas-based rasterizer here, but the loader already turns arbitrary drawables into icon-size bitmaps. Reusing it keeps folder previews matching how items look elsewhere. The cast of its result to BitmapHolderDrawable only holds if createScaledIcon always returns that type for these arguments, and I still need to check that. The later scaling to the target size stays as it is, so a scale of 1.0 is enough.

I also want a way to hand the icon updated folder info when items are added elsewhere. It should store the info, set it as the view's tag so click and drag code sees the same object, and call updateIcon. Elsewhere, fields and methods are getting new names. Workspace now writes iconResourceId instead of iconResource, and the item's container field is now container, not containerId. So the custom-icon branch, resolveIcon and the drop-acceptance check have to read the new names. The icon cache lookup is being renamed from getAppIcon to getPackageDrawable. I still need to confirm the cache class matches and that nothing else calls the old names.

A test should put an app with an adaptive or otherwise non-bitmap icon into a folder and check that the folder icon is built without an exception and that its drawable is not null. A second test should add an item to a folder from outside, pass in the updated info, and check that the tag and preview reflect it.